The storage manager class `RiskRdbms` is being renamed to `RiskDatabase`. `RiskUpdater` still holds a `RiskRdbms` owner, takes one in its constructor, and opens its connection through `RiskRdbms`. It has to follow the rename so the package keeps compiling under one consistent name.

`RiskUpdater` keeps a final `owner` field typed as `RiskRdbms` and takes that type in its constructor. Its lazy `getConnection()` calls the static `RiskRdbms.openConnection()` the first time it runs and caches the result. Once the class is renamed to `RiskDatabase`, all three references break. Callers that build a `RiskUpdater` will also be passing the new type.

Adding an alias or subclass under the old name would leave two names for one thing, so I'm renaming the references in place. Behaviour stays the same: the lazy caching and the single-thread scheduled executor are untouched.

The same rename has to reach every other user:
- `ConnectionDataSource`, including its Javadoc
- `ScenarioRiskStore`'s field, constructor and `isChecking`/`isSkipChecks` calls
- the runnable tasks and `PriceSnapshot`

I'll grep for any remaining `RiskRdbms` references, including in comments. There's nothing new to pin in a test; a clean compile plus the existing tests that construct `RiskUpdater` should cover it.